The rule that turns a launch setting (either an intent URI or a package name) into an intent is written out twice: once for labelling the option and once for actually launching. The label and the launch should always resolve a setting the same way, so the rule needs a single home.

In AbsCommLaunchFeature, label() builds its intent inline. If the launch string contains a colon, it parses it with Intent.parseUri using URI_INTENT_SCHEME. Otherwise it asks the PackageManager for the launch intent of that package. LaunchUtils does the same before starting the activity. If one copy changes, for example in how it tells a URI from a package name, the label could name a different app than the one a tap opens. So I'm moving the expression into a public static intentOf(Context, String) on LaunchUtils. The launch path and label() will both call it.

intentOf still throws URISyntaxException, so label() keeps its catch. It also returns null for a package with no launcher activity, so the existing null check before resolveActivity stays, and label() still falls back to the raw launch string. A test should check that the label and the launch agree for a URI, for a plain package, and for a package without a launcher.